In the T-bar weight calculator (and the sister calculators for sheet, square tubing, channel and hexagonal bar), tapping Add with something in the fields that is not a parseable number makes the app crash instead of telling the user what is wrong. Separately, the formatted result text built for the Total Price line ends with a broken closing tag, so the summary markup is malformed. Wanted: bad numeric input is met with a short "Enter Valid Number" message and the screen stays usable. The result summary should be well-formed in both unit branches.

In TBarActivity's Add click handler, the empty-field checks show a toast and refocus the field. When those checks pass, the handler calls getAdd() and then hides the keyboard. getAdd() probably parses the edit-text values into numbers. If the text is non-empty but not a valid number, such as a lone "." or "-", the parse throws a NumberFormatException. Nothing catches it, so the activity crashes. The empty-string checks don't help here, because the text is non-empty.

I'll wrap the getAdd() call and the keyboard hide in a try block and catch NumberFormatException only. On catch I show an "Enter Valid Number" toast and reset isADD to false. I reset it because getAdd() probably sets that flag before or during parsing, and a failed parse should not leave the screen thinking a result was added. That needs a quick check inside getAdd().

I could validate each field up front with a helper, or restrict the input type on the edit texts. Catching at the call site is smaller, covers every parse inside getAdd() at once, and matches the same change in SheetActivity, SquareTubingActivity, ChannelActivity and HexagonalBarActivity. I'm catching only NumberFormatException so that other errors still surface rather than being hidden. One edge case: if the exception fires partway through, some result TextViews may already hold new values. That needs a look, but the flag reset at least keeps the add state consistent.

In the same method, both branches of the calculation build calcOutput. In each one the Total Price line ends in "</font></br" with no closing ">". I'm fixing both strings to end in "</br>", matching the earlier "</br>" in the same string. The other activities have the identical typo in their output strings, so they get the same fix. A test should enter a value like "." into the weight or pieces field, press Add, and confirm there is no crash, the toast appears and isADD is false. It should also check that calcOutput ends with a properly closed tag in both the metric and imperial branches.